The loyalty (alliances) screens cannot get what they need from the network dependency module. There is no way to obtain the alliances repository, which covers subscriptions, program terms, checking and adding or deleting a subscription, or the helper that fetches a program's terms, so the join-a-program and manage-subscriptions flows cannot run. Both need to be available through Koin the way the other repositories are. Each screen should get its own helper so that terms it requested come back to that screen and not to another one.

The network module already registers each repository as a single, several of them built from an ApiClient, a TaskScheduler, an ErrorHandler, and the IO and thread schedulers taken by NetworkModule.NAMED_IO and NAMED_THREAD. ProfileRepository and ChannelsRepository follow that shape. The alliances repository has the same five-argument constructor as ProfileRepository, so I register it as a single in the same way, next to ProfileRepository. It is stateless apart from what it inherits from RepositoryImpl, so one instance can be shared. I also need imports for the repository and for AllianceServiceHelper, which lives in the loyalties package.

The helper is different. It probably holds the listener of the screen that asked for the terms. If it were a single, a second screen would replace the first screen's listener, and the answer would reach the wrong screen. That is why I make it a factory and add a comment saying so, so nobody later turns it into a single to match the neighbours. Its one constructor argument is probably the repository; that still needs checking against the helper's constructor. A test should start Koin with networkModule and override the ApiClient with a fake server. It should then drive the subscription flow: check a document, confirm the returned form, see the service's reason when a document is refused, and check that both lists are rebuilt after a delete. The test should also resolve the helper twice and confirm it gets two different instances.